The material helpers are scattered and inconsistent. Different screens call differently named helpers for the same jobs: turning a category id into its folder name, building a material's folder path, deleting a folder, checking the network, and unzipping. File helpers are also split between two utility classes. Screens can therefore disagree about where a material lives. The single-material detail screen still uses its own variants. It should use the same shared helpers as the multi-material screen, the management fragment and the background download worker. Downloading, the "already downloaded" check, cleanup on leaving, pip unzipping and analytics names should behave exactly as before.

MaterialSingleActivity gets a category's folder name from MaterialFileManager.getCategoryFolder in several places. It uses that name in the cleanup that runs when the user leaves mid-download, in the apply and download analytics events, in the "you may also like" and detail-ad events, and in building the folder for a download. Elsewhere the same mapping goes by getMaterialName in MaterialMultipleActivity, by getCategoryName in MaterialManagementFragment, and, oddly, by fileExists in DownLoadMaterialWork. Those other places are being moved onto getMaterialName, getMaterialFolderPath and getFavoriteFolderPath. If this activity keeps its own variant, there are two code paths that can drift apart. A material downloaded here has to show up in the management fragment and in the worker's folder, so everything must resolve one category id to the same folder.

The other helpers have the same problem. Leaving mid-download calls MaterialFileManager.deleteFolder, while the multi screen now calls FileUtils.deleteFile. The retry button, the initial load and the onError path call NetworkUtil.isConnected(), while the multi screen uses isNetworkAvailable(context). The pip branch unzips through FileUtils.processFile, while the multi screen replaces FileUtil.unzipFile with FileUtils.unzipFile in the new FileUtils class. The downloaded check, the download itself and the writing of data.txt go through checkDownloaded, download and saveMaterialData. I'll point these at queryMaterialDownloaded, downloadFirstPic and saveMaterialJson, keeping the arguments and observers as they are.

I considered leaving thin forwarding wrappers under the old names so this activity wouldn't need touching. That keeps the duplication, though, and the next reader still has to wonder whether getCategoryFolder and getMaterialName really agree. Calling the shared names directly is a mechanical change: same arguments apart from the context now passed to the network check, same observers, same control flow. The downloadStarted/materialReady gating and the downloadDisposable handling stay untouched.

There are a few things to check. The "pip" comparison and the analytics keys built as name plus "_name" depend on getMaterialName returning exactly the strings getCategoryFolder returned. I need to confirm that, or event names and the unzip branch will silently change. FileUtils.deleteFile has to delete a folder recursively, since the old helper was named for folders, so I should look at its body. isNetworkAvailable(context) relies on a `context` field. The multi screen uses it the same way, so BaseActivity probably provides it, but I'll verify that it is set before onCreate's network check runs. I'll also compare how isConnected and isNetworkAvailable define "available" so that the retry and no-net panels keep appearing in the same situations.

Beyond this file, every other caller of the old MaterialFileManager names and of the old FileUtil class needs migrating too. The old methods can only be dropped once nothing references them. The worker, the multi screen and the management fragment are already moving, but a project-wide search is still needed.

A test should pin down the following. For each known category id, the folder path built here matches the one the worker and the management fragment build. A partially downloaded folder is removed when the user backs out after onStart and before onSuccess. A completed download is still reported as downloaded on the next open, so the lock stays hidden. A pip download is still unzipped, and an unzip failure still leaves the material marked ready. The analytics parameter names are unchanged.